The view setup in the main goods fragment still wraps every findViewById lookup in an explicit cast to RelativeLayout, ImageView, TextView, HhyjTabLayout, ViewPager or RecyclerView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter setupViews and the kind-view initialisation, and they trigger lint's redundant-cast warnings. I want those lookups written without the casts so the fragment reads cleanly and matches the uncast lookups already next to them. Behaviour must stay exactly the same: same views, same visibility, same text.

In setupViews the fragment binds its action bar views (actionBarLayout, backIcon, shareIcon, backHomeIcon, titleText, rightActionText), trackIcon, tabLayout, arrowImage and viewPager, and later kindRecyclerView, all with explicit casts on rootView.findViewById. Other assignments in the same method already skip the cast: trackOrderLayout, arrowContainer, selectKindLayout and kindRootLayout. So the file is inconsistent. The cast versions are holdovers from when findViewById returned a plain View.

With the generic signature, where T extends View, the compiler infers T from the declared field type. I can drop the parentheses and the cast without changing anything that runs. If a field's declared type ever disagreed with the actual XML view, the failure would still be a ClassCastException at the assignment, as it is today, so the runtime contract is unchanged. The one case that needs care is kindRecyclerView, because it is a chained call: findViewById on the include container, then findViewById again on the result. Inference applies only to the outer call. The inner call yields a View, or an inferred View, and that is enough to call findViewById on again, so it still compiles. I leave the surrounding logic alone: the visibility calls, the "新人专享" text, initKindViews and initKindList.

I considered adding a helper or switching to view binding, but that is a much larger change to the layouts and the build config. The generic findViewById is already what the neighbouring lines use, so removing the casts is the minimal, consistent fix. The import list probably still needs a look. The types are still referenced by the field declarations, so the imports likely stay. Only the casts go, and an IDE pass for unused imports is worth running anyway.

No functional test is really meaningful here. The main check is that the module compiles at the project's compile SDK, which must be API 26 or later or the matching support/AndroidX level so the generic signature exists, and that lint no longer reports redundant casts in this file. A quick smoke run of the fragment should confirm that the title and right action text are visible, the track-order and kind layouts start hidden, and the tab layout and view pager bind as before.